The field in VideoStream that records the stream's state when a snapshot starts is named as if it held the live state. That is misleading next to streamState and invites misuse. Rename it so its name says it holds the state saved before the snapshot, with no change in behaviour.

VideoStream keeps a package-visible field, currentState, which is assigned only in the snapshot handler. On SNAPSHOT_PROCESS_START it copies streamState if clientRTSP is streaming, or NOT_STREAM if it is not. On SNAPSHOT_PROCESS_STOP it is compared against STREAMING to decide whether to clear isProcessingSnapshot and call networkRequest. The live state is really streamState, so "currentState" reads as a second copy of it. A reader could easily compare the wrong one. Renaming it to stateBeforeSnapshot documents its single purpose.

I am keeping it a simple rename rather than replacing the field with a boolean like "wasStreaming". The stored enum value is still what the stop branch tests, and this keeps the logic identical. The field has no access modifier, so other classes in the same package could reference currentState. I still need to search the package and its tests before renaming. A test should confirm that a stream live at snapshot start restarts afterwards, and that one not streaming stays stopped.